Our Compose buttons only come in one generic form, where the caller picks a colour set. Design now asks for primary (filled), secondary (outlined) and tertiary (text-only) buttons with brand and negative colour presets, callable as ZestPrimaryButton, ZestSecondaryButton and ZestTertiaryButton. The colour sets also can't say what a disabled button looks like. The disabled background always comes from the theme surface, and disabled content is just the normal content colour faded. The icon button configurations, which define explicit disabled container and icon colours, can't be matched, so disabled buttons drift from the specs.

Today `buttonColors` builds Material button colours from a `ZestButtonColors` and the state. The background is `loadingBackgroundColor` while loading and `backgroundColor` otherwise. The disabled background is always `MaterialTheme.colors.surface`, with alpha set to the lower of the background alpha and `disabledOpacity`, composited over the background. Disabled content is `contentColor` with alpha `disabledOpacity`. A colour set has no way to name its own disabled fill or disabled foreground. That is the gap for the per-state icon button palettes, which carry explicit disabled container and icon colours.

The colour type now has a nullable `disabledBackgroundColor` field and a `disabledContentColor` field defaulting to `contentColor`, so `buttonColors` has to honour both. For the background I use `colors.disabledBackgroundColor ?: <the existing surface composite>`. The elvis binds looser than the `copy(...).compositeOver(...)` chain, so the whole derived value stays the fallback. I keep the derivation rather than always requiring an explicit disabled colour because every existing preset leaves the field null. Those presets, and any caller-built colours, must render exactly as before, including the case where a fully transparent background stays transparent when disabled. For content I switch to `colors.disabledContentColor.copy(alpha = colors.disabledOpacity)`. Because it defaults to `contentColor`, current behaviour is unchanged. A given disabled colour still gets its alpha replaced by `disabledOpacity`, so a caller-supplied alpha is not kept. For the per-state constructor that opacity is `infoViewBackgroundAlpha`. The explicit disabled background, on the other hand, is used as is.

The new emphasis-level buttons live in their own file and default `contentPadding` to `textDefaultContentPadding(state, size)`, so that helper and its icon twin go from private to internal. `ZestBasicButton` also becomes internal so sibling code in the module can reach it. None of this widens the public API.

Alongside this, the loading check moves from a free `isLoading(state)` helper to a `state.isLoading()` extension, and I update the three call sites here. That extension has to exist on `ZestButtonState` elsewhere in the package, which still needs a look. The inner composables are getting clearer parameter names, so every call here has to match their new signatures. The inner button takes `disabledOpacity`, `buttonColors`, `onClickLabel`, `enabled` and `border`. `ButtonContentContainer` takes `textAlignment`, `testTags`, `buttonSize`, `preferredTextStyle`, `preferredIconSize` and `buttonState`. `InnerIconButton` takes `buttonColors`, `disabledOpacity`, `testTags`, `border` and `iconButtonContent`, and `IconButtonContent` takes `iconContentDescription` and `testTags`. Mapping `contentDescription` onto `onClickLabel` changes what accessibility reads, so I want to confirm the inner button really feeds it in as the click label and not as a content description.

Edge cases: a loading button must still pick `loadingBackgroundColor`, which now defaults to `backgroundColor`. The secondary presets sit on a transparent background, so their disabled fill through the fallback stays transparent. The small-size loading padding keeps the `extraExtraSmall` vertical spacing for both text and icon variants. Icon buttons go through the same `buttonColors`, so the per-state palettes reach them too.

Tests should pin down a few things. A disabled button with a null disabled background must produce the same surface composite as before, and one with an explicit colour must use it unchanged. Disabled content must be `disabledContentColor` at `disabledOpacity`, and it must equal the old faded `contentColor` when the field is not given. Loading must still switch to the loading background. The padding helpers must return `extraExtraSmall` vertical padding only for a small loading button, and `extraSmall` in every other case.